In the app's tests, reading YSDK's stored login record means building a UserLoginRet, passing it to YSDKApi.getLoginRecord and checking its ret. PayTest and BridgeTest repeat that inline, and only LoginTest has a private shortcut. The tests should share a single way to read the record, so the duplication goes.

In PayTest's failure-code loop, after each PayFailed callback, the test builds a UserLoginRet, fills it with YSDKApi.getLoginRecord and asserts that ret is non-zero exactly when the code is "3100", meaning the user was logged out. BridgeTest does the same three lines after the exit dialog's positive button. LoginTest already wraps this in a private static record(), but nobody else can reach it. The clean fix is to move record() into the shared AppTest base as a protected static helper. I'll document there that ret is non-zero when no record exists. Then LoginTest drops its private copy, and PayTest and BridgeTest call record().ret directly.

Once the inline code is gone, the UserLoginRet import in PayTest and BridgeTest is unused and should go, while AppTest now needs it. This is a refactor: each assertion has to keep its exact meaning. For PayTest that is assertEquals(c[0].equals("3100"), record().ret != 0), and the existing tests are the check.